RsaUtils turns the Base64 public key string and the encrypted payload into bytes through a helper whose name, b.a.a_2, says nothing about what it does. The decoding should go through the platform's standard Base64 API, so the class is readable and stops depending on that unclear helper.

Today RsaUtils builds a new b.a.a_2 and calls a() on it in two places. One is the public key string, whose bytes go into X509EncodedKeySpec. The other is the input of decryptString, whose bytes go to decryptBytes before UTF-8 decoding. Where the results go makes it likely that a() is a Base64 decoder, but that is an inference and nothing in the name confirms it. I want to replace both calls with android.util.Base64.decode using the DEFAULT flag. That flag accepts line breaks in the input, which matters for keys pasted in PEM-like form. I prefer it over java.util.Base64, which needs a newer API level and is strict about whitespace.

Malformed input makes android.util.Base64 throw IllegalArgumentException. Both methods already declare throws Exception, so callers still get an exception. Whether the old helper failed the same way, or returned partial bytes, still needs a look. A test should pin down a known key and ciphertext pair that decrypts to the same UTF-8 string as before, with and without embedded newlines. This fits the wider move in the project toward named library calls such as ARouter.getInstance(), EventBus register and unregister, and Schedulers.io().